On the client data screen, saving a client does not reliably enforce required contact fields. When the field configuration marks E-Mail, Fone 1, Ramal 1, Fone 2, Ramal 2, Fax, Ramal Fax or Celular as required, a blank value can still get through. It should be rejected only when the field is editable. New clients also get their code from the wrong counter. The counter should be the table's "_Seq" parameter, as the other save paths use, so that codes stay unique and in sequence.

Each required-field check in CliDadosSaveListener has three parts. The field's spec must contain "O" in its first part. The box must pass a state test. The trimmed text must be blank. Only then does it show a warning such as "Informe o E-Mail." or "Informe o Fone 1." The state test is !box.isEmpty(). That asks the box to report itself as not empty while its text is blank. For a field the user simply left blank, those two conditions probably contradict each other, so the warning rarely or never fires. The required rule is effectively switched off for email, both phones and their extensions, fax, its extension and mobile.

The intent is clear from the neighbouring code. frm_CliDados.validate guards the Razão Social check with !companyNameBox.isReadOnly(). CliContatosSaveListener guards nome, CPF and birth date with !isReadOnly() too. A field should be demanded only when the user can actually edit it, because a read-only box cannot be filled in and must not block the save. So I am replacing isEmpty() with isReadOnly() in all eight checks. That matches the existing convention and does not invent a new rule. Keeping isEmpty() and adding an isReadOnly() test alongside it would still leave the contradictory condition in place.

The sequence problem sits in the new-client branch. The next code is read from AppConfig.parametros under query.sequenceName + "_Seq", incremented, written back, and stored as "N" plus the number. Every other place that makes codes this way keys the counter by the table name. NotServedTable uses tableName + "_Seq", and its comment gives "apl_naoatend_Seq" as the example. SaveMessageClickListener uses table.tableName + "_Seq". Both go through parametros.getValor and setValor. If sequenceName does not match the table's name, client codes come from a different parameter than the one maintained elsewhere, and duplicate codes become possible. I am switching both the read and the write to query.tableName so they cannot drift apart. The write-before-save order stays as it is, and the comment there still describes it correctly: a stored "41" becomes "42" and the code "N42".

There are edge cases. A whitespace-only value still counts as blank because of trim(), which the comment above the email check already promises. That same comment still speaks of isEmpty(), so it needs rewording to talk about read-only boxes. When the spec lacks "O", a blank field passes, and the email format check only runs on non-blank text. That behaviour stays as it is. If the "_Seq" parameter is absent or not numeric, parseIntSafe decides the starting value. I should check what it returns so the first code is sensible.

Other files need a look as well. Whether any other listener still guards required fields with isEmpty() needs checking. The same goes for whether sequenceName is read anywhere else or can be dropped. I also need to confirm that existing installations store the client counter under the table-name key. If they used the sequenceName key, existing counts would restart, and that may call for a one-off migration of the parameter.

Tests should pin down the following. An editable required box left blank or holding only spaces blocks the save with its specific message. The same box set read-only lets the save proceed. A non-required blank field passes. For a new client, a stored "41" under the table name's "_Seq" key becomes "42" and yields code "N42", and no other parameter is touched.